On the ESIC/PF details screen, if the user leaves the app while the details are still loading and then comes back, nothing loads. The request has been dropped, so the screen stays empty, and the loading dialog may still be showing. The screen should load the details again when the user returns to it. Separately, when the server's response can't be parsed, the screen should show the "no record found" state rather than a blank page.

Right now `getESICDetail()` shows a dialog and queues a Volley `StringRequest` tagged with `tag_string_req`. In `onPause()` the activity clears `isActivityOnFront` and calls `Application.getInstance().cancelPendingRequests(tag_string_req)`. Once Volley cancels a request, neither the success nor the error listener runs. So the dialog is never dismissed by the callbacks, and the data never arrives. On return, nothing restarts the fetch.

I'll track whether a request is in flight with a `requestPending` flag. I set it at the start of `getESICDetail()` and clear it in both `onResponse` and `onErrorResponse`. In `onPause()`, if a request is still pending when I cancel, I set `requestCancelled`. In a new `onResume()`, when that flag is set, I clear it, set `isActivityOnFront` back to true, dismiss any leftover dialog, and call `getESICDetail()` again. The retry is tied to an actual cancellation, not done on every resume. Simply reloading in `onResume()` would refetch needlessly whenever the user returns after the data has already loaded, and would also fire on first launch alongside whatever load `onCreate` does.

The `JSONException` catch is currently empty, which leaves the UI in whatever state it was in. I'll make it hide `llTabBar` and show `llNoRecordFound`, the same as the no-data branch.

Tests should cover these cases:
- Pausing mid-request, then resuming, triggers exactly one new request and leaves no stale dialog.
- Pausing after a completed request does not refetch on resume.
- Malformed JSON shows the no-record view.